The static helper for the soebs_appediform entity in AppEdiFormDomainServiceImp is called appEdiFormService. That name breaks the project's convention of upper-case names for static final constants, and it also suggests a domain service rather than a data-access helper for one entity. Sibling classes have the same problem with fields named helper and hrBaseServiceHelper. One of them even needs a comment to explain which helper works on which entity. I want these helper fields named consistently, in constant style and after the entity they serve, with no change in behaviour, so readers can tell at a glance which table each call touches.

Today AppEdiFormDomainServiceImp holds two static final HRBaseServiceHelper fields. One is PERSONUSERREL_HELPER for hrpi_personuserrel, already in constant style. The other is appEdiFormService for soebs_appediform, in lower camel case. Every load, update, save and generateEmptyDynamicObject call in the class goes through the second one. That covers the status update, the delete handling, the outsider record and its archived version at the end of a process, and the two permit/auth updates. The camel-case name reads like an injected service, not a constant, and "Service" hides the fact that it is a thin helper over one entity.

The cause is naming drift, not broken logic. Across the related classes the same soebs_appediform helper appears as appEdiFormService, helper and HELPER. A soebs_appfileversion helper in AppEdiFormDomainService is called hrBaseServiceHelper, and that class carries a Javadoc comment only to explain that hrBaseServiceHelper is the file-version helper while HELPER is the form helper. A name that needs a comment to tell which table it writes is the real problem. In that class the file-version helper is used by saveAppEdiPalFileVerForm and by the bulk save calls.

My fix is to rename, not restructure. In this class appEdiFormService becomes APP_EDI_FORM_HELPER, matching the existing PERSONUSERREL_HELPER pattern of entity plus HELPER suffix. I considered merging all these into one shared constant holder so every class uses the same helper instance. I'm leaving that out, because it widens the change and ties the classes together for no real gain. HRBaseServiceHelper.create is cheap and the instances carry no state that matters here. I also keep the `HRBaseServiceHelper.create(...)` form rather than switching to `new HRBaseServiceHelper(...)`, so the initialisation stays exactly as it is.

Elsewhere, AppEdiFormService renames helper to APP_EDI_FORM_HELPER, and AppEdiFormDomainService renames hrBaseServiceHelper to APP_FILE_VERSION_HELPER. The explanatory comment there then has no job and can go. I'll leave HELPER in AppEdiFormDomainService as it is, since it is already in constant style. Every use site in each file must switch over; a leftover reference would simply fail to compile.

The main edge case is accidental meaning change during a mechanical rename. In AppEdiFormDomainService the bulk save calls currently go through hrBaseServiceHelper, i.e. the soebs_appfileversion helper. They must keep going to that same entity under the new name. I must not "fix" them to the form helper just because the loop variables are named appEdiFormDynObjs. Whether those calls should write to the file-version entity probably deserves its own look, but it is out of scope here. In this class, the filters and datastatus/datavertype handling stay as they are, and so do the log messages and the order of archive-save before outsider update.

No new behaviour means no new test case. Existing tests covering updateProcessByAppremStatus, the delete handling, the outsider update at process end and the two permit updates should pass unchanged. That shows the same entity is read and written with the same filters. A compile of the module, plus a search for the old identifiers, confirms nothing still points at a removed name.